The chat manager code for the customer-service (Hyphenate) session is hard to read and maintain. It refers to library classes through opaque names such as `J_2`, `l_2.a()` and `xb.a_2.a()`, where the real ones are the LiveData holder, the app-context accessor from the blankj utility library, and the RxJava Android main-thread scheduler. The chat sources and their neighbours should use the standard, documented library APIs everywhere. Behaviour must not change: the same login state, the same localized family suffix and receiver name, and reconnects still delivered on the main thread.

Right now `HxChatManager` holds `loginState` in a `J_2` built from `NOT_LOGGED_ON`. It builds the family suffix and the default `peerName` through `l_2.a().getString(...)`. Its reconnect path schedules `login2` two seconds later with `.e(xb.a_2.a())`. These names are unclear and hide what they are. From how they are used, `J_2` acts as `MutableLiveData`, `l_2.a()` returns the application context (blankj's `Utils.getApp()`), and `xb.a_2.a()` is `AndroidSchedulers.mainThread()`. I want the real APIs in their place, so that anyone reading the login or reconnect logic can see that state goes to observers and the retry goes back to the main thread.

I am only swapping in the proper classes, not rebuilding the surrounding Rx chain. Other odd references such as `yb.c_2.k`, `Nb.a_2.a` and `Db.a_2.d` stay in the reconnect chain, and so do the `.e`/`.g` call names. Changing those as well would widen the change and raise the risk of behaviour drift. I fully qualify `AndroidSchedulers` inline rather than adding an import, to keep the edit local. That also matches how `BlockedUserManager` will do it. The edge cases to guard are all behaviour-preserving. `MutableLiveData(NOT_LOGGED_ON)` must still start with that initial value. The family suffix must still be `"(" + network_resource + ")"` only when `UserSession.isFamily` is true.

The same rename has to reach every caller, or some files will stop resolving. That covers `PhotoSendCallback`, `ChatMessageReceiver`, `BlockedUserManager` (its `J_2`, scheduler, and `Bb.c_2` consumers become RxJava `Consumer`), `PositionHelper`, `CacheCleaner`, and the helper using `j.a(69)`, which becomes `SizeUtils.dp2px(69f)`. Any other remaining uses of these names still need a check. A test should confirm `loginState` starts at `NOT_LOGGED_ON`, the familyId string carries the suffix only for family users, and the reconnect callback runs on the main looper.